The dialog wrapper class is named AlertDialogShower, but it actually holds a dialog and exposes things like its list view and dismissal, so the name misleads readers. It should carry a name that says it wraps an alert dialog, used consistently across the codebase, so the dialog code reads clearly and is easier to maintain.

DialogShowListener2 keeps a final field of type AlertDialogShower and takes one in both of its constructors, alongside the MainActivity and the three Object slots. Callers elsewhere cast to that type to reach listView, call dismiss() on it and pass it to activity.showDialog. So it is used as a handle on a live dialog rather than as a one-shot "shower", and the name hides that. I am renaming the type to AlertDialogWrapper rather than adding an alias or a subclass. A second name for the same class would leave both spellings in use, and the code gains nothing from keeping the old one.

In this listener only the field type and the two constructor parameter types change. The kind dispatch, the stored activity and the first/second/third objects stay as they are. The rename has to land everywhere at once, in OptionsShowListener, DeferredTask, DismissAndRunTask, MemberSelectionListener, MessageMenuTask and every construction site, or the build breaks. A compile plus the existing dialog flows is the check: constructing a listener with the renamed type and firing onShow should behave exactly as before.